When a bank logo file exists in the local cache and is readable but cannot be decoded, the loader stops without downloading it again and without delivering any logo. The logo never appears. A cached file that fails to decode should be fetched again.

In LogoLoadTask, the cache check runs inside the per-file lock from IdGenerator.getId. It sets goForDownload to false as soon as logoPPFile exists and canRead() is true, and only then calls Drawable.createFromPath. If that returns null, for example because the file is truncated or corrupt, no message is posted and the download is skipped. A bad cache file stays stuck until something else removes it. The fix is to clear goForDownload only when decoding gives a non-null Drawable, so a failed decode falls through to the download path. I also update the comment to match.

The download branch has a related hole. BitmapFactory.decodeByteArray can return null for bad bytes, and the code then builds a message anyway. I will return early in that case rather than post a null bitmap. I still need to check whether the downloaded bytes are written to logoPPFile before decoding, and what happens to that file when decoding fails.

A test should seed an unreadable-as-image cache file and assert that a download is attempted. It should also check that a valid cached file still posts its drawable without any network access.